On the investment list screen, when the request for the order list fails, the pull-to-refresh header keeps spinning and the user is told nothing. A failed load should end the refresh animation as unsuccessful and show the error message, so the user knows it failed and can try again.

Today the subscriber's _onNext calls refreshLayout.finishRefresh() only when the api_code of the InvestOrderIndexBean equals "0", and _onError has an empty body. So on a network or parse error nothing ends the refresh, and the header spins until some other action stops it. The comment above the api_code check says the header is not finished on error either, which won't be true once the error path handles it, so I'm rewording it to speak only about non-"0" codes.

In _onError I call refreshLayout.finishRefresh(false), which marks the refresh as failed instead of successful, and I keep the null check already used in _onNext. Then I pass the message to showToast so the user sees why it failed. I'm leaving the non-"0" api_code branch alone; that path probably needs its own look. A test should force _onError and check that the refresh ends with failure and that the toast shows the message.